The locale-change alert dialog's OK button sometimes does nothing. If anything goes wrong while the localized messages are being loaded, the button never responds and the user cannot dismiss the dialog. Any failure to load the localized texts also passes silently, with nothing logged. The button should always dismiss the dialog, and load failures should leave a trace.

In initializeUI, btnOK is looked up first, then the text views, then a run of code that builds the localized strings and sets them on txtLocaleChangeMSG2, txtLocaleChangeMSG3 and the others. The click listener is only attached as the last statement inside the try. Everything sits in one try with an empty catch, so any exception before that point skips setOnClickListener. The dialog then shows an OK button with no listener, and the error is swallowed. I'm moving the listener registration right after btnOK is found, so it no longer depends on the text loading succeeding.

I'm keeping the single try block rather than splitting it. Only the listener has to be safe, and the texts falling back to their layout defaults is acceptable. The empty catch should at least log, so I'll call PAREnumerations.log with "e" and a "DialogLocale" tag, the same helper used elsewhere. The btnOK lookup itself can still throw, and that is an edge case the move does not cover. A test should force the string loading to throw and then check that tapping OK still reaches onClick and that the log call happens.